The conflict check in GroupingRule compares the two rules' dataId patterns through variables called dp and odp. These names say little, so the symmetric regex comparison is hard to follow. Readable names are wanted, and the conflict behaviour must stay exactly as it is.

Right now the method turns each rule's dataIdPattern into an empty string when it is null. It then reports a conflict if the two strings are equal or if either one, compiled through PatternCache, fully matches the other's text. The abbreviations dp and odp make it easy to mix up which side is the regex and which is the subject. The surrounding comments about "app.*" and "app.db" help, but only if the reader already knows which variable belongs to which rule. Renaming them to ownPattern and otherPattern makes each branch read as its comment describes.

This is only a rename. The equality check, the matches() calls and the empty-string fallback stay the same, so the behaviour with null patterns and empty patterns does not change. The else-if branch repeats the equality test with the operands swapped. That is redundant, but I leave it alone so the change stays a pure rename. The same cleanup is going through the manager and persister classes. Existing conflict tests should pass unchanged, covering equal patterns, a regex on either side matching the other, and null patterns.